On the register screen, the controls do not respond the way they should. Tapping the get-code button does not request an SMS code, the register button does not submit, the eye icon does not toggle password visibility, and the user-agreement link does not open the agreement. The click handling refers to view ids that the register layout does not use, so the handler never matches the real controls. A new user needs all four controls to work to sign up at all. The registration flow should also be testable end to end: enter a phone number, receive a code, enter code and password, submit, and land on profile completion.

RegisterClickListener switches on view.getId() and matches codeButton, register, eye and user_agreement. It reads the phone from R.id.phone and toggles the transformation method on R.id.password. The register layout does not use those ids. The new AccountTest drives the page through R.id.username for the phone, R.id.code for the code button, R.id.password for the SMS code, R.id.register_password for the password and R.id.submit for the register button. So no case in the switch matches a real tap, and the lookups inside the cases would hit the wrong views. The trap is R.id.password: in this layout it is the code field, not the password. Keeping the old lookup would toggle masking on the code input and leave the real password field alone.

I am matching the listener to the layout rather than renaming ids in the layout, because the test is written against the layout's ids. That means code, username, submit, action_sign for the eye, register_password for the password, and smscontentview for the agreement link. The last two names are unclear for what they do, but they are the ids the clickable views carry, so I will not rename them. The eye branch keeps its current logic. It still uses the fragment's submitting flag as the visibility state and swaps between eye_white and eye_green backgrounds, only on the corrected ids. The submit case calls the fragment's submit() instead of submitRegister(). I still need to check that RegisterFragment exposes submit() with the same behaviour, because that file probably changes alongside this one.

The test should pin down the whole path. It types a number into username and taps code. It then waits until the server has a code for that number and the code button is disabled. It enters the code into password and "abc123" into register_password, taps submit, and expects PerfectInfoActivity1. It would also be worth tapping action_sign twice to check the masking toggles on register_password, and tapping smscontentview to check that UserAgreementActivity starts.